Prompt dialogs for money, string and number input are reached through a `Dialog` holder object at every call site in tenders and tablet dialogs. Callers should be able to invoke these prompts directly as utility functions, so the call sites read more simply.

Right now the loyalty tender builder calls Dialog.promptMoney for the tender amount and Dialog.promptString for the voucher or coupon code. The card, cash and SnapScan builders and SaleDiscountDialog go through the same Dialog qualifier for promptMoney and promptNumber. The prompts themselves work. The problem is only where they live. I want them to be plain functions in com.zaldenex.zaldenex.utils that each caller imports.

I keep the call shapes unchanged: the same context, title, named arguments like autoAmount, showLocalSymbol and previousSetting, and the same callbacks. SnapScan passes a long positional argument list, so the top-level promptMoney has to keep the parameter order exactly, or those values land in the wrong slots. Every file that used Dialog.promptX needs the new import. I still need to look for other callers outside these files. A compile-level check plus one test that the loyalty flow still prompts for amount and then code would pin this down.